The preference helpers are called in two styles. Some call sites pass the prefs object as the first argument, as in getStringSetOrNull(getGlobalSharedPrefs(), key). Others call the helper on the prefs object itself. The launch-tracking code still uses the first form. It should read the same as the rest of the codebase so callers stay consistent and the helpers stay easy to find.

HappyUserTracker reads the "active_user_key_app_launches" string set in two places: countRecentLaunches and recordAppLaunch. Both pass getGlobalSharedPrefs() as the first argument to getStringSetOrNull. Across the project, the preference helpers are being moved to a receiver-style form. The other trackers are switching from stringPreference(getGlobalSharedPrefs(), "...") to getGlobalSharedPrefs().stringPreference("..."), and the same goes for booleanPreference. This file has to follow, or it will probably stop compiling once the helper's signature changes.

The fix is a call-site rewrite to getGlobalSharedPrefs().getStringSetOrNull(key). The key stays the same, and so do the ?.size ?: 0 and ?: emptySet() fallbacks, so behaviour should not change. I could keep a top-level overload for the old form instead, but that would leave two styles in the codebase. Someone still needs to check that no other caller uses the old form. A quick test should confirm that a missing set counts as zero, and that recording a launch still prunes out-of-period entries.